InjectedFragmentC casts its generated component to BankAccountListeners. That interface does not belong to ItsmeDialogFragment's injection, so the cast can fail at runtime. ItsmeDialogFragment needs its own entry-point type, matching how other Hilt bases are being realigned, so injection resolves correctly.

Right now both injection paths in InjectedFragmentC, the two onAttach-style blocks guarded by hasInjected, cast generatedComponent() to BankAccountListeners. That type is unrelated to the dialog. The fragment component probably doesn't implement it, so the cast would throw as soon as an ItsmeDialogFragment attaches. The sibling HiltBottomSheetFragment is moving to a fragment-specific injector interface. I'll do the same here by introducing ComponentEntryPointD in app.registration2 as ItsmeDialogFragment's injector. It has no members because the dialog has nothing injected. Both casts switch to it. The calls on entryPoint stay trivial, so the rest of each block stays as it is.

I can't just drop the cast. Keeping it preserves the same check that the component really is this fragment's component. I still need to check that the generated fragment component declares ComponentEntryPointD as a supertype. A test should attach an ItsmeDialogFragment, reattach it, and assert that no ClassCastException occurs and that injection runs only once.